The booking form saves the user's choices into shared AppConfig fields whose names do not match their contents. The picked date goes into `schedule`, the symptom into `status`, and the patient details into `patientInfo`. The confirmation screen reads `bookingDate`, `symptom`, `specialNeed`, `workHourId` and `note` instead. As a result, what the user entered may never reach the confirmation step and the booking request. Each value should be stored under a name that says what it holds, and under the name its readers use.

When clinics is not empty, Booking stores seven values in static AppConfig fields before moving on:
- the selected spinner item's getPatientName() goes into `specialty`
- dateButton's text goes into `schedule`
- etsympton's text goes into `status`
- etspecial's text goes into `reference`
- getBookingDate() plus " - " plus getBookingTime() goes into `price`
- getDoctorName() goes into `date`
- the patient lines go into `patientInfo`

None of these names describes its value. The confirmation screen's btnclicked passes AppConfig.workHourId, bookingDate, symptom, specialNeed and note to addService, so the names this screen writes probably do not line up with what that screen reads.

I will rename the targets rather than add Intent extras. The comment here says values travel through AppConfig, and other screens already read them there. The fields become:
- `workHourId`
- `bookingDate`
- `symptom`
- `specialNeed`
- `bookingTime`
- `clinicName`
- `note`

The values, the clinics.size() > 0 guard and the patient-ID branch stay as they are. If etpatientid is empty, note is name and phone joined by a newline. Otherwise the ID line comes first.

The getters on the spinner item (getPatientName for the work hour, getDoctorName for the clinic) are left alone. Whether they return what their new targets expect still needs a look.

AppConfig itself has to declare the new names. Every other reader and writer of the old fields has to move with it; DetailDokter, for example, now writes doctorName, doctorTitle, doctorSpecialization and doctorPhone. The replacements chosen in the other confirmation screens need checking against what each field actually holds.

A test should select an item and fill the form. It should then assert that each AppConfig field holds the expected value. It should cover the note format with and without a patient ID, and confirm that nothing is written when clinics is empty.